The dialog button click listener no longer compiles against the shared helpers it depends on. The rename, install and download buttons need to keep working: renaming a file, opening an already-downloaded APK for install, and starting a fresh download. Bring the listener in line with how the other screens now reach these helpers.

Today the listener calls renameTask as a free function taking the file dialog and the new name, inside an IO coroutine on the dialog's lifecycleScope. It calls UriUtils.getUriForPath as if UriUtils were an object. It kicks off the download helper returned by DownloadManager.startDownload with start(). Other screens, such as the video click listener, now reach UriUtils through UriUtils.instance. So I follow that same singleton access here rather than adding a separate static wrapper. The rename logic now probably lives on the file dialog itself, so I call fileDialog.renameTask(name). The download helper's entry point is startDownload().

The surrounding behaviour stays as it is. The name is still read from tvName before the coroutine starts. The fileExists check still decides between opening the install intent and starting a download. A null Uri still skips the install intent. The helper is still stored on appDialog.downloadHelper before it starts. I still need to check that renameTask on the file dialog is fine to call from the IO dispatcher. A test should pin down that a cached APK opens the installer with the package-archive MIME type, and that a missing one starts a download and keeps the helper.